On the community screen's list of my groups, two things go wrong. When my groups exactly fill one page, pulling up to load more gets an empty page back. The list should then say there is no more data and keep the 20 rows, but instead it seems to treat this like having no groups at all and ask me to join one. Also, when tapping a group cannot connect to chat, because the token is refused or the chat service is not running, the loading dialog should close. The user should get the network-failure message and stay on the list.

The conversation list in ConversationListActivity pages my groups into rvGroupChat under a SmartRefreshLayout. The existing test seeds 21 groups to get two pages, so a page probably holds 20. The path I distrust is the one where a later page comes back empty. The list probably reacts to "no rows came back" the same way it does on the first load, where an empty result means I have no groups and a join prompt makes sense. After a full first page, an empty second page only means the list is done. It should end loading-more in the no-more-data state and leave the rows it already has.

The second problem is on tap. Opening a group fetches that group's rongToken and connects through RongIM while a loading dialog is up. If the token is empty and refused, or the chat service was never initialised, the dialog most likely stays open and nothing tells the user why. Every failure branch of the connect should close the dialog and show R.string.net_connect_fail. It also must not go on to start the conversation screen. I still need to check how the activity currently wires the connect callbacks and where the "service not up" case falls through. The fix belongs there, not in the test.

For the tests, I first pull the group-seeding loop out of communityTabConnectsAndMyGroupOpensItsConversation into a small helper, moreGroups(n). It deep-copies the first stored group with a fresh groupId and groupName, because both the old test and the new paging test need it. The existing test then calls moreGroups(20) and keeps its two-page meaning.

The paging test seeds 19 extra groups for exactly 20 and waits until the adapter shows 20. It then calls autoLoadMore on the smartRefresh layout and waits for isNoMoreData. After settling, it asserts that the count is still 20 and that no dialog appeared. Exactly one full page is the edge that matters. With 21 the second page is not empty, and with fewer than 20 the list would probably not ask for a second page at all.

The connect test blanks the member's rongToken and the first group's rongToken in BackendServer. It waits for 徐州附近群1 to be listed and taps the first row, then expects the failure toast and a closed latest dialog. For the second case I reset ShadowToast so the same text can be waited for again. I also null RongIM's static appContext through ReflectionHelpers so the service looks uninitialised, then tap again and expect the same toast and a hidden dialog. Finally, no started activity should be pending, which pins down that neither failure opens a conversation.

Both tests use only Robolectric shadows and the fake backend. The new imports are ShadowToast and ReflectionHelpers. One thing to watch is that nulling appContext is a static change, so I should check that the test base restores RongIM between tests. Otherwise later tests in the class could see a chat service that never came up.